ListLoaderView inflates its footer layout and finds its progress bar through hard-coded numeric resource IDs. These break without warning whenever the generated resource table shifts, and nobody reading the code can tell which layout or view is meant. It should refer to its resources by name.

Right now the constructor calls from.inflate(2131492970, this, false) and then looks up the ProgressBar with i = 2131297063 through y2.b_2.a. Those integers belong to whichever R table was generated when they were written. Adding or removing any resource can renumber them, and then the view inflates the wrong layout or misses its progress bar. The comment already says a missing ID fails at construction with the resource name in the message, but the source itself names nothing. The same literals show up across the bindings in other files, so I'm converting them all together. Here that means importing com.dranovel.nomadmusix.R and using R.layout.list_loader and R.id.progress_bar.

I'm keeping the current lookup helper and the fail-early behaviour, and changing only the constants. I still need to confirm that the list_loader layout really contains a progress_bar child. A test should inflate ListLoaderView and assert that the progress bar is found without an exception.